StateCardContent, the composable that draws a title on a coloured, rounded background, still refers to several types and node-setter references that are unclear and do not match the Compose and Kotlin API it runs on. Its two action callbacks, the provider key, the modifier companion and the layout-node setters should be expressed with the standard androidx.compose and kotlin types. Sibling files such as ClubListKt, ClubCardsKt and PaymentWebViewKt are getting the same cleanup. The point is that the file should read and type-check against the real API. Rendering, padding and node emission must stay the same.

Right now StateCardContent stores primaryAction and secondaryAction as zqh, and the constructor takes them as zqh too, even though the parameters are already named function0 and function02. Inside the composable body, the provider key is typed as ColorToken. The modifier comes from ModifierCompanion.instance. The node factory and the measure-policy, composition-local, key-hash and modifier setters come from fields on ComposeNodeKeyRef. None of these names say what they actually are. Nothing here tells a reader that they are the Compose layout-node hooks.

The cause is type names that are unclear and do not line up with the library. The parameter names and the usage show what each one really is. The callbacks are zero-argument lambdas, so they become kotlin.jvm.functions.Function0. ComposerInternals.providerKey is used as an opaque runtime key, so its type becomes androidx.compose.runtime.OpaqueKey. The modifier chain starts from Modifier.Companion. The node hooks are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the order of the ComposeNodeSetter.set calls as it is. The composer still runs useNode and updateKeyHash in the same sequence, so emission behaves the same. StringResource is already used in a cast on the title resource, so it gets an import from org.jetbrains.compose.resources rather than being left unresolved.

One option would be to add local aliases or wrapper classes with nicer names around the existing ones. I prefer the real API types. Each sibling composable has the same pattern, and ClubListKt, ClubCardsKt and PaymentWebViewKt are all moving to Modifier.Companion, OpaqueKey and the ComposeUiNode.Companion getters. Matching them keeps the whole set consistent. It also means the compiler checks each call against the actual Compose signatures, not against placeholders.

I am deliberately not touching some things. ComposeNodeKeyRef.keyHashUpdater has no obvious ComposeUiNode counterpart that I want to guess at, so it stays for now. The same goes for rrh, ouu, MeasurePolicy2 and the other helpers. The local nodeFactory is still declared as tej while it now receives ComposeUiNode.Companion.getConstructor(). That type probably needs a look, since ClubListKt declares the same value as Function0. The titleModifier padding stays on start, top and end with the bottom at 0, and ThemeAccess spacing.medium() is passed three times. The applier-null check that calls CoroutineContextDefaults.fail() is also unchanged.

Other files carry the same leftovers and need the same treatment. ClubCardsKt's ClubStatusCard signature switches its modifier parameter to Modifier, which affects its callers. Whoever constructs StateCardContent must now pass Function0 instances. That is probably already the case, because the values are lambdas, but the call sites still need checking. Any remaining ComposeNodeKeyRef or NodeSetters references elsewhere, such as onAttach in ClubListKt, should be left or mapped consistently, not half-converted.

A test should check that StateCardContent still emits one layout node with the row measure policy and the materialized modifier. It should confirm that the title text resolved from StringResources.title appears on the coloured background. The primary and secondary lambdas passed to the constructor should each be invoked exactly when their actions fire. A compile-level check that the file builds against the Compose API would cover most of the risk here.